The heart-rate history detail screen still calls the heart-rate chart through its old method names and types. It should use the chart's current interface, so the screen builds and still draws the recorded curve from the saved heart-rate data.

Right now the activity creates a HeartRateChartView and builds its view with createChartView(getApplicationContext(), -1). It attaches that view to chartContainer before populateData runs. populateData declares a List<Double>, then replaces it with parseValueList(heartRateRecord.getSignature()). It passes the values and their count to updateData, then invalidates the view. The chart classes are moving to a shared naming, like StepChart2's getView(context, colors). So HeartRateChartView now builds its view through getView and takes its data through setValues. The activity has to follow, or it will not compile.

I keep the order as it is: the view is attached first, fed data second, then invalidated. The setter probably expects an ArrayList<Double>, so I declare values as ArrayList. I still need to check that parseValueList returns an ArrayList, or the assignment breaks. I leave alone the empty list that gets replaced right away. A test should open the detail screen with a known signature and check that the chart holds as many points as parsing gives, and that its view sits inside chartContainer.